The collection code in this poetry tab's DataParseModel calls query methods with unclear names (b, s, yushui, qingming, a) that the greenDAO query API probably does not provide. Loading saved favourites in initJsonData and deleting a favourite from the database therefore cannot build or run. Both should work again.

Today initJsonData replaces Companion.collectList with the result of queryBuilder(ListInfoData::class.java).b(). The removal path drops the entry from the in-memory list by id. It then looks up the database row with s(EntityId.yushui(entityId)).qingming().a() and deletes it. These names are unclear, and they probably do not match what greenDAO's QueryBuilder, Property and Query offer. The schema generator for the four tab packages produces standard DaoSession and ListInfoDataDao classes, so I will use the standard calls. Loading becomes list(). The lookup becomes where(Properties.EntityId.eq(entityId)).build().unique(). This is the form the sibling modules already use for loading.

There is an edge case in the lookup. entityId is the autoincrement primary key, so unique() sees at most one row. An entry that is only in memory and has no row would probably give null and break delete, which is worth checking. A test should save a favourite, reload the list, remove the favourite by id, and confirm the row is gone.